The face capture screen has two related problems. When the system destroys the activity in order to recreate it, for reasons other than a configuration change, the photos already taken are deleted even though the new instance expects to reuse them. Captures should be discarded only when the user actually leaves without a result. Also, after an error message such as "Capture failed" or "Face moved during capture", or after the screen is rebuilt, the live positioning guidance can stay stuck on the old text instead of returning. The guidance should always reflect the current state.

In onDestroy, cleanup deletes every file in files plus pending whenever returned is false and isChangingConfigurations is false. That covers a configuration change, but the system can also destroy the activity without finishing it so that it can be recreated later. In that case the condition passes and the captures are removed, though the recreated instance is meant to pick them up. What I actually mean is "the activity is going away for good without returning a result", and isFinishing expresses that. Adding one more exception to the existing test would miss other recreation paths, so I'm switching the condition to !returned && isFinishing and updating the comment to describe the new rule.

The guidance bug comes from lastGuide. It probably de-duplicates the live guide messages, so guidance is only rewritten when the computed guide differs from lastGuide. Several paths write guidance.text directly: detectionFailed, captureFailed in three places, and moved. None of them touch lastGuide. If the next guide matches the one shown before the error, the comparison suppresses it and the error text stays on screen. The fix is to clear lastGuide wherever guidance is set outside that path. The UI build also needs it, because it creates a fresh guidance TextView showing "Starting camera…". A stale lastGuide there would keep the first guide from appearing. Hiding the de-duplication behind a helper is possible, but clearing the field beside each direct write is smaller and matches the code as it is. The bare catch that only deletes the file and resets state never changes guidance, so it needs nothing.

Tests should check two cases. First, a non-finishing destroy without a result keeps the capture files, while a finishing destroy without a result deletes them. Second, after any of these messages, a guide identical to the one shown before the error appears again. The same should hold after the screen is rebuilt.